The displayer callback for delivering a parsed detail page is misspelled as onGetDeatil, so every screen that implements the displayer has to copy the typo. Rename it to onGetDetail, and tidy the redundant boolean expressions passed to onGetCollectState.

Today, when the detail request succeeds, the parsed DetailA page is handed to displayer.onGetDeatil with code 0. On failure, the same method gets -1, the server message and null. The misspelling lives in the displayer interface itself, so I rename it to onGetDetail there and in every implementer at once. I don't keep a forwarding method under the old name: the implementers are probably all in this project, and a leftover alias would just keep the typo alive. I still need to search for every implementation and call site, because any one I miss stops compiling.

The collect-state branch passes rtnNum != 0 ? true : false, which is just rtnNum != 0. Any nonzero raw value, negatives included, still means collected, so behaviour stays the same.

A test should use a stub displayer and check three things. A success result gives onGetDetail code 0 with a page. A failure gives -1, the message and null. A raw value of 0 gives false for collect state, and any nonzero value gives true.